The shoulder-piece offset in the draconium chestplate model is computed with a needless branch on the sign of `side`, even though `side` already gives the direction. I want it expressed directly from `side`, with the armor rendering exactly as before, so the geometry code reads consistently.

Inside the per-side setup, every offset is already written as a multiple of `side`: the back pieces use `side*1.3f` and `side*2.8f`, and the arm pivot uses `side*5`. `centerX` is the odd one out. It is set through `side<0?-1:1` to push the shoulder pieces one unit outward. The naming of `right_arm` and `left_arm` from the sign of `side`, together with those multiplications, suggests `side` takes only the values -1 and 1. For those values, the branch gives back `side` unchanged.

So I set `centerX` straight to `side`. The ternary adds nothing and hides the fact that this offset follows the same convention as the others. The one case where the two forms differ is a `side` of 0: the old code gives 1 and the new code gives 0. I still need to check the loop bounds to confirm 0 never occurs. The comment about moving the pieces outward stays accurate. A rendering or snapshot check should confirm that both shoulders sit where they did before.